The "Категория" picker bottom sheet is opened with a bare magic number as its initial state: a literal 3 in one screen and a local called maxRatio in the page details screen. Readers can't tell it means "open fully expanded". Both call sites should state that intent plainly.

In PagesDetailInfoFragment the category picker calls CustomBottomSheetDialog.Builder().setInitialState(maxRatio), where maxRatio is 3. The name suggests a size ratio, but the value is probably meant as a BottomSheetBehavior state. In Material's BottomSheetBehavior, STATE_EXPANDED is 3, so the sheet should already open expanded. The problem is readability, not behaviour. PageEditInformationFragment passes the same literal 3 for the same dialog. I still need to check that setInitialState in CustomBottomSheetDialog forwards the value to the behavior's state and does not use it as a ratio. If it uses it as a ratio, the name maxRatio would be right and this rename would be wrong.

I'll drop the local and pass BottomSheetBehavior.STATE_EXPANDED, importing BottomSheetBehavior in both fragments so the two screens stay consistent. I'm not adding a new constant, because the library constant already carries the meaning. The value stays the same, so nothing should change at runtime. A UI check that the category sheet opens fully expanded on both screens would confirm that.